HttpUtils' tests still exercise postJson, a helper that sends a JSON string as the value of a single form field with an empty name. That path is probably being dropped, together with the home screen's bank loading that used it. Once it is gone these tests will no longer compile. I want the suite to stop relying on postJson and on the fake backend's random-practice endpoint. It should still check that postForm sends its JSON body with the right content type, and that cancelling still works.

One test currently does two things. It calls postJson against the local /j handler and asserts a POST with a form-urlencoded Content-Type and a decoded body of "=" followed by the JSON. It then calls postForm and checks that the Content-Type is "application/json; charset=utf-8". A second test starts Backend and calls postJson on the randomPractice path with topModuleId 2. It expects a Question2 with status 200, six questions, and every id starting with "2". Both depend on postJson, and the second also depends on Backend serving question banks. Neither fits once that request style leaves HttpUtils.

I don't want to delete the combined test. I'll split it and keep only the postForm half, under a name that says what it checks: postForm sends JSON. The postForm half doesn't need URLDecoder, so the "throws Exception" on the method can go. The random-practice test goes entirely. The Question import is then unused, but Question2 stays because the callback result is probably still cast to it elsewhere. The cancel test after it is unaffected. It should still show that a cancelled request reports an error and leaves the result null.

What has to stay pinned down is the postForm contract: the Content-Type header and the body arriving intact. In the other test classes, the activity tests and the Retrofit subject tests probably stop waiting on the bank name and use the shared Backend helpers instead. That is consistent with removing this request path from the app.